The shared helper class that validates and normalizes JIS area codes and parses radar modes has an unclear name, and so do its methods. This makes every call site in area handling, forecasts, radar start-up and database migration hard to read. The helpers need descriptive names across all callers, with no change in behaviour.

Right now AreaListCoordinator, on a successful geocode, calls w0_2.o(areaResult.jisCode). Only when that returns true does it update currentAreaCacheRepository and currentArea. The same opaque class is used elsewhere. Its o checks whether a string is a valid JIS code, h normalizes a JIS code, and j maps a query parameter to a RadarMode. Nobody reading these call sites can tell what the guard means without opening the helper. I am renaming the class and methods in place to SharedHelpers, isJisCode, normalizeJisCode and radarModeOf. I am not adding wrappers, because aliases would leave two names for the same thing.

This is a pure rename, so every importer has to move together. That includes the coordinator, AreaTabView, the RegisteredAreaDatabase migration, ForecastRepositoryImpl, IntentDispatcherDelegate, RadarStarter, MyAreaRepositoryImpl and DetailActivityViewModel, plus probably more files, so I still need to search for any stragglers. The logic stays untouched. Geocoding failures are still only logged, and an invalid code still leaves the cached and current area as they are. Tests should pin that behaviour down. A valid jisCode should update the cache and the current area, and an invalid one should update neither.